The privacy edit page still calls API-manager methods by names that no longer match the manager's renamed methods: the social group membership visibility update, the current user's membership visibility toggle, and account deletion. The page should call the current names so it builds and behaves as before, in step with the wider API naming cleanup.

This page calls the API manager in three places. The per-group visibility setter calls putGroupMembershipVisibility with an id, a boolean and a PutRequestCallBack<SocialGroup>. The account-deletion task calls deleteUserAccount with reason, cascade and callback, then waits for the request to finish. The global group-privacy toggle calls putUserMembershipVisibility with 1 or 0 depending on isChecked. The API manager now names these putSocialGroupMembershipVisibility, deleteCurrentUser and putCurrentUserMemberShipVisibility. The odd capital S in "MemberShip" has to be copied exactly as the manager spells it, unclear as that casing is.

The fix is only these renames. Argument order, callback types, the waitForRequestCompletion call and the toggle's disable-then-refresh sequence all stay the same. I do not add compatibility aliases in the API manager, because other pages are moving to the new names at the same time. I should still check that each renamed method takes the same parameters as before. A test should confirm that toggling calls the manager with 1 or 0 and that deletion passes reason and cascade through unchanged.